The chat conversation screen no longer builds against the current chat view model and its helper classes. Their public shape has changed: how the conversation target and group size are set, what the group-member picker emits, what the remind list holds, how the recording popup is obtained, and the type of the audio duration. Update the screen to the new shapes so the module compiles again, while keeping behaviour the same: opening one-to-one and group chats, @-mentioning group members, sending voice messages, and refreshing the group member count.

Right now the chat activity talks to `ChatMessageViewModel` through setter-style calls. `setFromId` is used in four places: for a "chinagroup" target with or without a "/" suffix, for a single contact after trimming at "_", and for a single non-ORG user picked from `userInfos`, where the id is lowercased. `setGroupNum` is used when a "refresh_group_members" message arrives. The view model now exposes `fromId` and `groupNum` as plain mutable properties, and the closures that work with it already read `viewModel.fromId` and `viewModel.groupNum` directly. So the activity should assign those properties. The values stay the same: the "/" split, the "_" split, the lowercase call, and the `(data ?: 1) - 1` count.

The remind dialog has changed shape too. At present I iterate `selectLiveData` as a list and push `item.userId` into `remindPersonList`. The picker now emits a map, and the remind list probably holds the selected member objects instead of bare ids. So I loop over `it.values` and add the whole item, and I keep appending `item.name` plus a space to the text field as before. One caveat: ordering now follows the map's own iteration order. If the map keeps insertion order, the names appear in the order they were picked. Otherwise they may not, and I should check how the dialog builds the map. Re-selecting a person can still add a duplicate, just as it can today. I am not trying to fix that here.

On the audio side, `AudioRecordPopView` now exposes a property, `instance`, rather than a `getInstance()` function. Also, `uploadFile` takes the duration as a Long, while `AudioRecordViewVo.value` is still an Int. A plain `toLong()` at the call site is enough, because an Int duration always widens without loss. I don't want to change the VO's field type, because `value` is also passed to `showTimeOutTipView`, which presumably still expects an Int.

The `when (msg.type)` in the message click handler covers only some `MessageType` cases. If `MessageType` is an enum, the compiler now rejects a non-exhaustive `when` statement over it. An empty `else` branch keeps the current behaviour, where unhandled types do nothing on click. I prefer that to listing every remaining constant, because any new message type would break the build again for no real gain.

I also add the `ActivityResultContracts` import. It is probably needed by result handling elsewhere in this activity, so I should confirm that it is really used and not left dangling. Outside this file, the forward and upload closures already use the renamed `sendFileMessage` arguments (`receiver`, `url`, `file`, `typeOfMessage`, `unreadTotal`), `getCurrentUserJid()`, and `ChatUserInfoBean`'s `userNo`/`userName`. The view model itself now uses `isSendError` and `isSend`. I should grep for any other callers of `setFromId`, `setGroupNum`, `getInstance()` on the popup, and `remindPersonList` that still use the old forms.

For verification, the main check is that the module compiles. Beyond that, a test should confirm several things. Opening "xxx@chinagroup/resource" sets `fromId` to the part before "/". A single contact "abc_1" sets it to "abc". A single non-ORG selection sets it lowercased. A "refresh_group_members" message with data 5 leaves `groupNum` at 4, and one with null data leaves it at 0. Selecting two members in the remind dialog appends both names and leaves two entries in `remindPersonList`. A finished recording calls `uploadFile` with the same duration as a Long. Finally, clicking an AUDIO message plays the URL, while clicking other unhandled types does nothing.